The notification screen no longer compiles against the reworked view model API, whose `observerData` now takes an observer of a nullable `Resource` over a non-null payload. The screen's observer should match that shape, so the app builds and notifications keep loading and replacing the list as before.

Right now `NotificationActivity` registers an `Observer<Resource<List<Notification>?>>`. It puts the nullability on the list inside `Resource`, not on the `Resource` itself. The view model layer changed alongside this, probably with its observer contract now declared in Kotlin. The sibling screens (orders, lines, tickets, promo) all move to `Observer<Resource<T>?>` with a non-null `T`, so this observer's type argument no longer fits. I'll make the inner type `List<Notification>` and the `Resource` nullable, in both the object's type and the `onChanged` parameter.

I won't cast or keep the old generic, because every other caller follows the new shape. The body stays as it is. The `t is Resource.Success` check already handles a null `t` by doing nothing, and the full-list replacement on success is untouched. A test should check two things: a Success emission still replaces the whole notification list, and a null emission leaves the screen as it is.